Service request details show the literal text "null" when the server omits a request's description, client reference or originating channel. The app turns the missing value into the word "null" instead of leaving the field empty, so users see a meaningless value. These optional fields should stay absent when the source has no value.

In the mapping to ServiceRequestDetail, description, companyReference and originatingChannel are each passed through String.valueOf. For a null object that returns the four-character string "null", so a missing value turns into real text that probably ends up on screen. Other fields in the same builder chain already guard against null, though they fall back to "" and not null. For these three I pass null through, so the UI or later code can tell "not provided" apart from an empty string. That only works if the builder accepts null for these properties. If they are required or marked non-null, build() will throw IllegalStateException. That exception is not turned into Result.error, so I need to check that they are declared nullable before relying on this.

I leave serviceRequestType and status alone, since those are probably always present. Whatever renders these fields may also need a look so it handles null. A test should map a model whose description, clientReference and originatingChannel are null and assert that each comes back null, not "null". It should also check that non-null values are still copied as before.